Three tests in RulesTest each start by deleting the "cspool.hsc" record store and then building a HighScores table, repeating the same two steps. The intent, "start from an empty store with only the placeholder rows", is left implicit and easy to get wrong when new tests are added. The tests should express that starting state in one named, documented place so every test that needs it gets the same setup.

Today newNamesMustBeatTheLastRowAndKnownNamesOnlyTheirOwnScore, equalScoresKeepTheOlderRowsFirst and savedRowsLoadBackAndATruncatedRecordFallsBackToThePlaceholders all call RecordStore.deleteRecordStore("cspool.hsc") inline before creating a player form and calling scores(form). The delete and the construction belong together: the table reads the store when it is built, so deleting afterward would not give placeholders. I want a small private static helper next to scores that does the delete and then returns scores(form), with a comment saying the result holds the six placeholder rows. It takes the form because the table is built around a PlayerNameForm, and it propagates Exception like the tests already do.

I keep scores itself unchanged rather than making it always delete. Some test probably needs to build a second table over an existing store to check that saved rows load back, and a delete inside scores would break that. Order also changes: the form is now created with player(...) before the helper deletes the store, whereas today the delete comes first. Nothing outside this test class needs to change. The existing assertions, for example that rows equal PLACEHOLDERS right after construction, already pin down that the helper leaves an empty table, so I add no new test. I just rerun these three to confirm they behave as before.